On the goods detail screen, text that is meant to appear in the app's deep gray does not show that color. This affects the service badge labels near the top, the original-price and price-difference labels, and the key/value rows in the goods parameter list. Each of these shows some other color, often nearly invisible or plainly wrong, instead of the deep gray defined in the app's color resources. The labels should show the intended deep gray so the page reads as designed and the text stays legible.

Right now GoodsDetailActivity calls setTextColor with R.color.deep_gray directly. That happens on four_Second, seven, ALL_Day24, PostOffice, Seven, Detali_BeforPrice and diffpriceText during setup. It also happens on key_text and value_text in the code that builds each parameter row. But TextView.setTextColor(int) expects a packed ARGB color value, not a resource id. The generated id is just an arbitrary integer, and its bits get read as alpha and RGB. So the labels come out in some unrelated, often mostly transparent color. Nothing fails at compile time because both are ints, which is why this slipped through.

The fix is to resolve the resource first, with getResources().getColor(R.color.deep_gray), and pass that value on. That is the pattern the activity can use everywhere it has a Resources instance. The row-building code also runs inside the activity, so the same call works there. I could hard-code a hex value or switch to ContextCompat, but hard-coding would drift from colors.xml. Resolving through resources keeps the single definition. The one-argument getColor is deprecated on newer APIs but still works. It matches what this older codebase probably targets, so I'll keep it consistent. I should also grep the rest of the project for other setTextColor(R.color...) calls, since the same mistake likely appears elsewhere.

A test should pin down the actual color on the views. After launching GoodsDetailActivity under Robolectric, it should check that a badge label such as four_Second has getCurrentTextColor() equal to the resolved deep_gray value. It should also check a generated parameter row's key and value text. This only makes sense if the server returns goods parameters, so the test needs a real goods id.